The deficit-and-constant loss method sets its numeric parameters through a different base helper than the other loss-rate methods, such as the exponential and Green-Ampt ones. All loss methods should set parameters the same way, so the shared code stays easy to follow and maintain.

Today the HecDouble setters in DeficitConstantLossRate (setInitialDeficit, setMaximumDeficit, setPercolationRate and setRecoveryFactor) pass the parameter and value to updateParameter and return its int status. The sibling loss-rate classes are moving to one pair of LossRateBase helpers. ExponentialLoss and GreenAmptLossRate now call setFromText for text input and setParameterValue for HecDouble input, in place of assignValue, changeParameter and changeParameterValue. If this class keeps its own helper name, it is the outlier, and the base class would probably have to keep a redundant entry point just for it.

I am pointing each of the four setters at setParameterValue. That is a rename at the call site only: the same parameter object and value are passed, and the int status code is still returned. I still need to check that setParameterValue behaves the same as updateParameter, including validation, change notification and the status it returns. I also need to find any other callers of updateParameter before I retire it. A test should set each of the four values and confirm that the stored value and the returned status match what they were before.